Changing an agent's maximum concurrent session count can crash the app. This happens when the server's success reply arrives after the user has logged out, because the code then updates the cached login user unconditionally. The reply should be handled without crashing, and the caller's callback should still be told of success.

In `AgentManager`, the success handler of `putAgentMe` reads the user again from `HDClient.getInstance().getCurrentUser()`. It then writes `maxServiceSessionCount` into that user and passes it back to `setLoginUser`. The reply is asynchronous, so the agent may have logged out while the request was in flight. In that case `getCurrentUser()` probably returns null, and the field assignment throws. That aborts the handler before `callBack.onSuccess(value)` runs.

I'll wrap only the cache update in a null check. When there is no current user, there is nothing to sync, and I don't want to recreate a login user. I keep the re-read at reply time rather than capturing `mUseInfo`, because writing back a stale object could restore a logged-out session. The callback still fires either way. A test should stub `getCurrentUser()` to return null, then assert that no exception is thrown, that `setLoginUser` is never called, and that `onSuccess` is still called.